The call-to-action configuration for an ad's contact buttons is split across several incompatible types. The reply block, the sticky ZenveNor button and other callers each import a different one. The goal is one shared contract that every contact surface uses, so they cannot drift apart.

Right now ZenveNorViewBinder takes a concrete GetCtaConfigurationUseCaseImpl. Meanwhile ZenveNorModelImpl expects a shipping.promotion.CtaConfiguration and calls execute(ad). The reply presenter uses cta.CtaConfiguration with getConfiguration(ad). These are three names and two method names for the same question: which contact actions does this ad offer? I want a single promotion.CtaConfiguration interface. Its apply(ad) returns a Config with primaryCta, secondaryCta and contactMethod, each nullable where the ad offers nothing.

In the binder I switch the getCtaConfigurationUseCase property to the interface type instead of the concrete impl. That way whatever is wired in just has to satisfy the contract, and tests can pass a fake. The model and presenter call sites move to apply. Since ZenveNorViewState is now built positionally, I need to check the constructor argument order. Whatever provides this dependency also needs a look, so that it supplies an implementation of the new interface. A test should pin down two things: a null contactMethod keeps the sticky button hidden, and a non-null one shows up in the view state.